Our Parcelable model classes, VipOffer among them, rebuild themselves from a parcel by going through an unclear helper, n1_2.i(), that lives in a media-player package. Unparcelling app data should rely only on Gson itself, without that odd cross-library dependency.

Today the VipOffer(Parcel) constructor reads the JSON string that writeToParcel wrote. It parses it with the Gson instance returned by n1_2.i() from the com.google.android.exoplayer2 package, then passes the result to the copy constructor. It is unclear what that helper configures or why a player library supplies it. The file already imports GsonBuilder, so I can build a plain Gson with new GsonBuilder().create() and drop the n1_2 import entirely. The same pattern repeats across the other Parcelable models, including PlayState, InAppPurchase, Media, Advert, ClubProperties and the rest, so each needs the same swap.

One thing I still need to check is whether n1_2.i() registered adapters or naming policies that writeToParcel's serializer relies on. If it did, a default Gson could misread fields. A test should round-trip a populated VipOffer through a Parcel and assert that every field survives.